The step callback that every step runs on its task is still called through the old, vague action name. Across the project, that method and several related helpers are being renamed to names that say what they do, here a refresh of the task. The step runner has to follow, or it stops compiling and its comment misleads readers.

Right now invoke() reads the byte step, switches on it, and in every branch from 0 to 11 and in default calls task.onAction(), then returns Unit.INSTANCE. The step value never changes what runs, and any byte is accepted. The method on the task is being renamed to refresh as part of a wider naming pass. TaskDispatchAction now sends its suspend action through the screen state's handler, which refreshes the view model after the call returns, and other helpers move to clearer names as well. So each call here, and the comment above the switch, must use the new name. The behaviour stays the same.

The thirteen identical branches suggest folding the switch into one call. I am keeping the shape as it is so this stays a pure rename and the step dispatch stays visually the same as its siblings. That cleanup can come separately. I still need to check the task type's declaration and every other caller of onAction so no stale reference is left. A test should check that invoke calls refresh exactly once for several step values, including one outside 0 to 11 such as a negative byte, and that it returns Unit.INSTANCE each time.